The column cell footer sets view visibility with bare integer literals (8 and 0). A reader has to remember what those numbers mean, which makes the show/hide logic for the dislike icon, topic icon and footer view harder to review and easy to get wrong. The calls should read by their meaning, and the footer's visible behaviour must not change.

In KdColumnCellFooter, bindClick hides dislikeIcon with setVisibility(8). The topic-info branch hides or shows iconImage with 8 or 0, depending on whether icon_img_small is empty. The discover-URL path hides footerView with 8 when topic_discover_url is empty, and otherwise shows it with 0. These values match View.GONE and View.VISIBLE, so I can replace each literal with its named constant and keep exactly the same behaviour. It is important that 8 maps to GONE and not INVISIBLE: the hidden views must still take up no layout space, and the comment about the empty URL case depends on the footer being gone, not just invisible. View is already used in the onSingleClick signatures, so it is probably already imported, but I will check that the file compiles.

A helper that maps a boolean to a visibility value would also work, but only five calls are involved and the named constants already state the intent clearly. There is no logic change to test. I only need to build the file and check that the footer still disappears when the URL is empty and that the icon still shows when a small icon URL exists.